In the error notebook screen, once the list is filtered, deleting an entry or opening one to retry it can act on the wrong entry. The wrong record is deleted, or the retry screen opens on a different question. These actions should always act on the entry the user tapped, whatever filter is applied, so that users neither lose the wrong mistakes nor practise the wrong ones.

Today the delete child-click handler passes the adapter `position` straight to `viewModel.deleteErrorNoteBooksItem` along with the selected `gameKey`. The item-click handler does the same when it builds the intent for `WordPearActivity` or `KnowledgeParkourAnswerActivity`, putting `position` in as an extra. After `filterData()` the adapter probably shows only a subset of `dataList`, so an adapter position is no longer a valid index into the full list. That mismatch is why the wrong item gets deleted or opened.

I plan to turn the adapter position into a source index at each use. For delete that is `dataList.indexOf(noteBookAdapter.getItem(position))`, and for the launches it is `dataList.indexOf(notebooksData)`. Looking up by the item keeps the filter logic untouched, rather than keeping a separate position map. The idiom error note view has the same defect and needs the same fix, and there I guard against an index of -1. This file does not guard the delete call, so I still need to check what the view model does with -1. `indexOf` relies on equality, so duplicate entries that compare equal would map to the first match, and that is worth a look. A test should filter the list, delete the Nth visible row, and assert the matching underlying record is the one removed. It should also assert that the launched activity receives the underlying index.